The quote list fragment, like several other screens, still drives fragment transactions through short, opaque method and type names (x_2, m, q, g, i, W0) rather than the documented FragmentManager and FragmentTransaction API. This makes the navigation code hard to read and fragile to maintain. It should read as ordinary fragment navigation with unchanged behaviour.

In QuoteListFragment2, the click handler that opens AboutFragment builds a bundle with affirmType set to "affirmation". It then gets a transaction object typed as x_2 from getFragmentManager().m() and calls q with R.id.container, then g(null), then i(). The home button handler in onOptionsItemSelected calls W0(). From how these calls are used, they probably correspond to beginTransaction, replace, addToBackStack and commit, and W0 to popBackStack. I'm treating that as an inference. The names themselves are unclear, so nobody reading this can tell what the navigation does. I'll switch to the documented names and import androidx.fragment.app.FragmentTransaction in place of x_2. The semantics stay the same: replace into R.id.container, keep the back-stack entry with a null name, commit asynchronously, and pop on home.

The same pattern appears in QuoteTypeFragment, AuthorActivity, AffirmationListFragment, AboutFragment, QuoteListFragment, SharingActivity and AccountActivity, where g0 becomes findFragmentById. It also appears in MainActivityTest. All of these need the same treatment so the names are consistent across the project. The remaining files still need a look for leftovers. A test should confirm that opening the about screen pushes a back-stack entry, and that pressing home returns to the list without duplicating rows.